The avatar picker in the teacher personal screen, and the matching one in the student personal screen, pass bare numbers to the picture-selection library: 188 as the request code for both the camera and the gallery flow, and 1 for the camera media type and for single-selection mode. The result handler then checks for the same literal 188. Readers cannot tell what these numbers mean, and the sending and checking sides can drift apart silently. Both screens should state their meaning through the library's own named values, with the picker and the result handling behaving exactly as they do now.

Right now the teacher fragment builds two PictureSelector chains. The camera one calls openCamera(1) and selectionMode(1), and the gallery one calls selectionMode(1). Both end in forResult(188), and onActivityResult only reads the selection when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment above the camera chain already warns that the two request codes and the check have to change together. That warning exists only because the same number is typed in three separate places.

The library already ships PictureConfig, which has named values for these settings: TYPE_IMAGE for the media type, SINGLE for the selection mode, and CHOOSE_REQUEST for the default request code. I will use those rather than declare a private constant in the fragment. A private constant would fix the duplication here, but the student fragment would still need its own copy, and neither would say that 188 is the library's default code. With PictureConfig, both fragments share one source and the intent reads directly: image capture, single selection, the standard chooser request. The change needs the PictureConfig import next to the existing PictureMimeType import.

The main risk is behaviour. This only works if TYPE_IMAGE and SINGLE are 1 and CHOOSE_REQUEST is 188 in the library version we use. I expect they are, but I will check PictureConfig before relying on it. Even then, a later library upgrade that changes CHOOSE_REQUEST would not break anything, because the sender and the check now use the same symbol. The existing comment still talks about code 188, so it only stays accurate while the constant keeps that value; I may reword it to refer to the shared constant. Cancelled picks still fall outside the RESULT_OK branch and only log, and reading the first result stays as it is.

The student fragment has the same pattern, with forResult(188) in two chains and requestCode == 188 in its handler. It gets the same replacement so the two screens stay consistent, and its remaining selection arguments are worth a look too. A test should check that taking a photo and picking from the gallery in each fragment still reaches the result handler and updates the avatar from the first cropped result. It should also check that a cancelled pick changes nothing.